When a book is opened from the online chapter list, the info saved for it is incomplete and partly wrong. The category id is stored as the book id, and neither the book's folder nor its record count is kept. The saved info should record all three correctly so that later reads of it can rely on them.

When the chapter load message arrives and a session exists, ChapterLoadResultHandler builds a new Book. It sets the last-read chapter index from the activity's currentPage and chapterOffset and the file path from the session, then calls Book.saveInfo with the session's bookDir. The category id, though, goes into setBookId, so the book's real id slot holds a category id. The book itself never gets its folder; a comment even says the info keeps no record count. Anything that later reads the saved info therefore gets a misleading bookId and lacks the folder and count.

The fix is to give Book its own setters for the folder, category id and record count. The existing categoryId field gets a setter, so the value lands there instead of in bookId. The handler then fills these fields from the session before saving. I also want ChapterDataLoader to record the chapter count on activity.book, since that loader is where the count is known.

Failures while reading the category id stay logged only, and the book is still saved. With a null session nothing is saved, the book still opens, and finish() closes the list. It still needs a look whether saveInfo actually writes the new fields. A test should check that the saved info carries the category id in its own field and leaves bookId alone, and that the folder and record count come from the session.